The Wi-Fi device binding observer still relies on short, unclear names: an interface called f0.j.l.a, a unit value m0.l.a, and LiveData calls l and d. Nobody can easily read or maintain it that way. It should use the standard AndroidX and Kotlin names, as other classes in the project are doing, while keeping its behaviour exactly as it is today.

WifiConnectedObserver switches on its kind field. Kind 1 posts a OneShot wrapping the unit value to finishEvent3 and then calls cancelProgress. Kind 0 reads progress. If that value is below 15, it sets progress to 15 and restarts the Wi-Fi activator through restartWifiActivator$default with false and 1. Otherwise it restarts the activator without touching progress. Any other kind throws null. All of this uses unclear identifiers. I'll read the interface as androidx.core.util.Consumer, m0.l.a as kotlin.Unit.INSTANCE, l as setValue and d as getValue, and add the two imports. GatewayConnectObserver and several other classes are getting the same mapping, so the names should match across files.

I'm only changing names and leaving the logic alone. That means the comparison stays strictly below 15, both branches still restart with the same arguments, and the odd `throw null` for unknown kinds stays. I'll implement the raw Consumer type, not a parameterised one, so the existing accept method keeps its signature. One thing still needs a look: whether the single-letter l really is setValue and not postValue, since mixing them up would change threading. A test should check three things. Kind 1 emits exactly one finish event before progress is cancelled. Kind 0 lifts a progress value under 15 up to 15. A value at or above 15 is left unchanged and the activator is restarted in both cases.